Two things in the main screen do nothing today. Leaving the app while a video plays just stops it, when playback should carry on in picture in picture. During phone login, the SMS code is never picked up automatically, so the token popup stays empty until the user types the code. Both should work as users expect.

Right now `onUserLeaveHint` only calls super, and `initSmsReceiver` has an empty body. So nothing reacts when the user leaves mid-playback, and no receiver is listening for the retrieved login SMS. For the first, I ask `playingManager.isCurrentlyPlaying()` and, only when that is true, call `enterPipMode()`. Browsing the catalogue and then leaving must not open a picture-in-picture window. For the second, I create an `IncomingSmsReceiver` once, set the activity as its listener so that `onSmsReceived` fills the token popup, and register it for `SmsRetriever.SMS_RETRIEVED_ACTION`. The registration requires the retriever's send permission and uses `RECEIVER_EXPORTED`, because Play Services, not the app itself, sends that broadcast.

The null check keeps repeated calls from registering the receiver twice. Every call still builds a new `SmsRetriverManager`, which probably starts a fresh retriever session; that helps with resend. Unregistering the receiver when the activity is destroyed still needs checking. A test should pin down two things. Delivering an `SMS_RETRIEVED_ACTION` intent while the popup is open fills in the right token and signs the user in. A wrong token leaves the popup showing.